The offline checks in our activities, dialogs, adapters and the API client each go through an older network helper. We want all of them to use one shared connectivity check instead. That way every "no network" guard behaves the same and shows the same code-110 message, and there is one place to maintain. Each screen's offline behaviour should otherwise stay as it is.

Right now each guard calls NetworkUtil.isNetworkAvailable with a context. If the network is down, it shows error 110 and returns, or it finishes the activity as in HealthExamActivity.requestExam. In PhysicalExamReportActivity, submitPasswords and startOptimize both run this check first, so the offline toast appears before any validation. The problem is not a bug in one place. The check is spread across many call sites that depend on NetworkUtil, so I want to move them all onto the shared MiscUtils.isNetworkConnected.

I'm swapping the call and the import at each site rather than wrapping NetworkUtil. The guards, toasts and early returns stay exactly as they are. The negated checks stay negated, and the positive ones in ChannelSelectCallback and PluginListActivity's refresh stay positive. I still need to confirm that MiscUtils.isNetworkConnected takes any Context and returns true when connected, the same way the old helper did. Then I'll search the rest of the project for remaining NetworkUtil users. A test should show that with no connection, both methods show toast 110 and send no request.